Registering a settings-updated listener while network settings are already loaded makes it get onUpdated() immediately, from inside the listener's constructor, before its subclass fields are initialised. This can crash or misbehave. Listeners should instead be notified through the normal read-finished path.

Right now addSettingsUpdatedListener ignores duplicates, adds the listener and, if mInterfaceSettings is already non-null, calls listener.onUpdated() on the caller's thread. The listeners register from their own constructors, so this synchronous callback runs before their subclasses have finished constructing. An overridden onUpdated that touches subclass state then sees nulls or defaults. The cause is the eager callback itself, so I am dropping it rather than trying to defer it per listener or making every subclass guard against half-built state.

What has to hold after this is that a listener added on the handler's thread before the first read is reported still gets onUpdated(), from that read's finish message. I am rewriting the javadoc to say this. A listener added after settings are loaded no longer gets a callback at once. The other changed files probably need a look to check that any caller relying on that immediate call now triggers a read or refresh itself. A test should check two things. Adding a listener never calls onUpdated() synchronously. A listener added before the first read completes is notified exactly once when that read finishes.